Inside FormattedJsonLogger's log method, the local names are misleading. The variable called formattedJson actually holds the raw parsed value, not formatted output, and json is really a reader. Readers can confuse parsing with formatting. The names should match what each value is, with no change in behavior.

Right now the logger wraps the message in a Buffer and builds a JsonReader from it, stored as json. It calls readJsonValue inside a try, and the result is stored as formattedJson. If parsing throws, it logs the raw message through Timber.d and returns. Otherwise it re-serializes the value through a Moshi adapter for Any with three-space indentation into formatted, and logs that. The trouble is that formattedJson is not formatted at all. It is the parsed object tree, and the real formatted string is formatted. Having two "formatted" names invites mistakes, and json is vague for something that is a reader.

I'll rename json to jsonReader and formattedJson to parsedJson, and update the toJson call to match. This is purely a rename. Control flow, the catch fallback and the indentation stay as they are, so existing tests should still pass with no new test needed. The names are local, so no other code in the file should need to change.